In UpdateManager, the two places that build the update dialog both read the user's language into a local variable named `l`. That single letter is easily mistaken for the digit 1 or a capital I. The same variable is then used as the key for looking up the localized upgrade description, so it matters. Readers should be able to tell at a glance what this value is. The request is to give that local a clear, descriptive name in both dialog paths, with no change to behaviour.

Two dialog-building blocks in UpdateManager use the same pattern. One is inside the callback that dismisses progressDialog; the other comes after the "20005" log call. Each fetches a language string from LanguageUtils.getInstance().getLanager(...) into a local `l`. If the string contains "zh_", it is replaced with "zh_cn". Then `l` is used as the key into getLanangerInfos() to get the description for builder.setMessage. The code works. The problem is only the name: `l` reads badly, looks like `1` in many fonts, and says nothing about what it holds.

I'll rename it to `language` in both blocks and keep every call and condition exactly as it is. That means the same contains("zh_") check, the same "zh_cn" replacement, and the same map lookup. I'm leaving the existing spellings getLanager and getLanangerInfos alone. Renaming those would ripple into LanguageUtils and the bean classes, and this change is limited to one file. A shared helper could also remove the duplicated normalization, but that is a bigger step than a readability rename.

I need to check that neither enclosing scope already declares a `language` variable, since that would fail to compile or shadow something. Both blocks create anonymous OnClickListener classes, so I should also check that no listener body refers to `l`. The variable is reassigned, so it isn't effectively final, and the listeners couldn't capture it anyway. No test should change behaviour. Any check that the zh_ locale maps to the "zh_cn" description would still apply unchanged.